The end-to-end control-plane inject helpers no longer line up with the current VPN state, event and error types. Their calls to the Reconnecting state, the paused-reconnect, network-restored, handover, discovery-failed, service-stopped and Hysteria2-connected events, and the network-blocked error all use parameter names these types do not accept, so the code fails to build. I want the injects to build again and to drive exactly the same scenarios with the same values as before, so the e2e suites that use them keep testing what they were meant to test.

The inject class builds domain objects with named arguments. It hands them to `host.applyReconnectEscalation` and `host.dispatchVpnEvent`, and it passes one error to `host.enterPausedReconnectAfterTransientFailure`. Many of those names no longer match any parameter. `VpnState.Reconnecting` gets `maxAttempts`, `lastError`, `connectedAtMs` and `wasMobileData`. `VpnEvent.PausedReconnectEntered` gets `isMobileOrLte` and `preserveConnectedAtMs`. `ServiceStopped` gets `intent`, `vpnIntendedOn` and `userOffLatched`. `VpnError.NetworkBlocked` gets `probeDomain` and `detail`. `NetworkRestored`, `HandoverWifiAfterCellularDegrade`, `DiscoveryFailed` and `Hysteria2Connected` each have at least one name that is off too. In Kotlin a wrong named argument is a compile error, so one bad name breaks the whole class.

The production code that builds the same objects is the reference I go by. The retry-after-initial-failure path builds `Reconnecting` with `attempt`, `reason`, `isPaused`, `connectedAt` and `noNetwork`, and `PausedReconnectEntered` with `noNetwork` and `connectedAt`. It passes `context` and `source` to `dispatchVpnEvent`. That path is being moved to these names as well, so they are probably the real ones. I take the remaining names (`interfaceName`, `reason`/`isNetworkError`/`wasConnected`, `connectInFlight`/`intentOn`/`userOff`, `server`/`details`, `backendAddress`) from what the types accept, and I still need to check each one against its declaration.

I could add alias parameters or secondary constructors to the event and state classes so the old names still compile. I won't. That puts test-only vocabulary into production types, and those types are shared by the reducer and logging code. Renaming the arguments at the call sites keeps the types as the single source of truth. I leave every value as it is: the literals, `preserveAt`/`connectedAt`, `gen`, `server`, `intendedBeforeStop` and `host.userOffLatch()`. Only the labels change.

Some mappings change meaning, not just spelling, and I want to check them consciously. `wasMobileData = true` and `isMobileOrLte = true` become `noNetwork = true`. For a "no_network_auto_reconnect" pause that fits the production path. In `DiscoveryFailed`, `isPaused = false` becomes `isNetworkError = false` and `wasMobileData = true` becomes `wasConnected = true`. These are different flags, so I keep the same booleans and then confirm the errorpath scenario still expects a non-network discovery failure from a previously connected state.

Two renames put e2e tag strings into fields whose names suggest real data. One is `NetworkRestored(interfaceName = "e2e_inject/l5c2")` and the other is `Hysteria2Connected(backendAddress = "e2e_inject/$reason")`. Before, these strings went into `source` and `transport`. If anything downstream parses an interface name or an address, these tags could behave oddly, so I need to look at how those fields are used. Injects are synthetic, though, and keeping the tag helps trace them in logs.

Other places change alongside this. `ControlPlaneSentry` passes `intendedOn` into `Law4KillContextStore.recordTick`. The doze coordinator's `interfaceName` now returns a nullable String, so its callers must handle null. Anything else that builds these events probably needs the same sweep. For testing, the minimum bar is that the module compiles. Beyond that, each inject entry point should still produce the same observable result: the no-network pause still leads to a paused `Reconnecting` that keeps `connectedAt` and has `noNetwork` set, the unpause and fast-reconnect preconditions are still accepted, and the unexpected-death and revoke injects still report whether `dispatchVpnEvent` accepted the stop with the intended-on and user-off values as before.